Our Gson parsing goes through an in-house generic type-capture helper, ResponseType, which exposes a public type field. It duplicates what Gson already provides and is used in MainActivity, DashActivity, SplashActivity and probably other screens. I want every call site that builds a reflective Type for Gson's fromJson or toJson to use Gson's own supported mechanism. Serialization and deserialization must behave exactly as they do now. This leaves us with one way of capturing generic types and lets us retire the custom helper later.

In MainActivity, three places build a java.lang.reflect.Type by creating an anonymous subclass of ResponseType and reading its type field. One serializes a CategoryInfoClass into the "categoryInfoClass" extra for DashboardActivity. One parses the UpdateAppData response into ResponceData. One parses the category response into CategoryDataResponceClass. All three only need a captured Type to pass to Gson. Gson already ships com.google.gson.reflect.TypeToken for this, and its anonymous subclass with getType() does the same job. Keeping our own helper adds a second idiom and a class we have to maintain.

The swap is mechanical. I replace the ResponseType import with the TypeToken import, and in each spot I change the anonymous class and the field read to the TypeToken form with getType(). None of these targets is a generic collection. Each is a plain class, so the captured Type is probably just the Class itself either way and parsing should come out the same. Gson's overload taking a Class would also work. I'm sticking with TypeToken to keep the same shape at every site and so later generic targets follow the same pattern. Null handling afterward, such as the categoryDataResponceClass null check, stays as it is.

DashActivity and SplashActivity need the same edit. In SplashActivity the variable is declared as ResponseType<ResponceData>, so its declared type changes too, not only the field access. Once no call site imports com.pelvavex.photosuit.json.ResponseType, it can probably be deleted, but I still need to search the rest of the project first. A test should parse a sample UpdateAppData payload and a category payload and check the fields come out the same. It should also round-trip a CategoryInfoClass through the JSON extra.